On the My Orders screen, pull-to-refresh makes the list ten rows longer each time instead of reloading it, and the refresh spinner doesn't stop. Refreshing should show one fresh first page, finish cleanly, and tapping an order should still open its detail screen.

Right now `getData` appends ten placeholder entries to `listData` on every call and never clears it, so each refresh stacks another ten rows onto what is already there. The `onRefresh` callback calls `doRefresh()` but never tells `srl` the refresh is done, which probably leaves the header spinning. I want `getData` to start from an empty list when `page == 1` and keep appending on later pages, so load-more still works. That relies on `doRefresh` probably resetting `page` to 1 first, which I need to check. Because I swap in a new `ArrayList` instead of clearing the old one, I also need to check whether the adapter holds the old `listData` reference. If it does, it has to get the new list or be notified.

After `doRefresh()` I call `srl.finishRefresh()` to close the header. The item click builds its `Intent` from an `activity` field. I'll use `getActivity()` there instead, so the click doesn't depend on that field being set. A test should check that two refreshes in a row still leave ten rows, that paging past page 1 grows the list, that the header finishes, and that tapping a row opens `OrderDetailActivity` with id `position % 5 + 1`.